The bridge prescription screen hands its intent data to the presenter through calls named like display actions. The callback id goes in through the error-display method, the patient identifier through a load call, and the bridge details through a show call. The save menu triggers a loading display, and back goes through a separate back handler. I want the presenter contract to say plainly what it holds and what each user action does, so the activity reads correctly and the wiring is easier to check.

Right now BridgePrescriptionPresenter has a read-only objectIdentifier, and the activity sets things up in onCreate in three misleading ways. It passes the callback id, or an empty string when it is missing, to showError. It passes the patient identifier to loadPrescription. It passes the parsed Gson details to showBridgeDetails, and only then calls start(). onNewIntent also resends the callback id through showError. Save calls showLoading, and both Up and back hand presenter::onBackClick to the update dialog. I will replace these with three mutable properties: patientId, callbackId and details. The activity sets them before start(), and onNewIntent only updates callbackId. Save goes through a dedicated validateClick, back and Up use refresh, and the prescriber picker takes both the patient and its cabinetId from patientId. I am choosing plain properties over keeping the setter-style methods because these are inputs, not UI updates, so showError, showLoading, loadPrescription and showBridgeDetails can go.

While reworking the contract I am also tightening nullability. showNote and showPrescriptionType become non-null, and showPrescriber takes a nullable id, so callers that passed null, or that must now allow it, need a look. The presenter implementation probably has to move its loading logic into start() and rely on the properties being set first. A test should check three things. The activity sets patientId, callbackId and details before start(), with an empty callbackId when the intent has none. A new intent updates only callbackId. Save reaches validateClick, and back reaches refresh.